The local variables that hold purchase jobs in PopupDialog are named as if they were click handlers (finalVerpurchaseClick, purchaseClick), and their casing is inconsistent. These names mislead readers of the purchase flow. They should describe what the objects are and match the names used for the same jobs elsewhere in the library.

In PopupDialog, once the password check passes, the code sets the dialog type to "InappLockState". If mFinalVer is set, it builds a ReqFinalVerPurchaseJob; otherwise it builds a ReqPurchaseJob. Both take the context, app id, purchase pid, BP settings and the client listener key, and each is executed right away with an empty string. The locals are called finalVerpurchaseClick and purchaseClick. That reads like a listener, not a job, and "Verpurchase" breaks camel case. LguIAPLib creates the same two jobs with the same names, so I'll rename them there as well, to finalVerPurchaseJob and purchaseJob.

This is a rename of method-local variables only. Constructor arguments, the execute("") calls and the branching stay as they are. Nothing outside the method sees these names, so callers are unaffected. The other files that change should probably be checked for the same pattern. No new test is needed. Existing purchase-flow tests should still pass, and the build must compile cleanly.